Writing flow patterns for the SQL formatter's block model takes more ceremony than it should. A single-node pattern with no particular role still has to spell out a role. The expanding single-node pattern cannot be written without its state bounds. A declaration has to be written as a plain function call instead of reading as "this matcher, followed by that". Worse, when a pattern leaves the role unset, a role that the block's factory has already given the block is silently overwritten. Routine, IF and code-section blocks should be declarable tersely, and they need to keep the roles they are built with.

In FlowProcessor, once a pattern matches, the role is assigned unconditionally. If the pattern's role is NOTHING and it took exactly one node, the role comes from host.determineRole on that node. Otherwise it is the pattern's role. So a block whose factory already set a role, say an expression range or a section marked as a body, loses that role whenever the pattern says NOTHING. For multi-node matches it is reset to NOTHING. I want a precedence. An explicit pattern role wins. Failing that, whatever the factory put on the block stays. Only if the block is still NOTHING and the match is a single node do we ask the host. A multi-node match with no roles anywhere still ends as NOTHING, as it does today. A single-node match whose factory sets a role now keeps it instead of going through determineRole.

For terser declarations, I give SingletonPattern's short constructor a default role of NOTHING. SingletonExpandPattern needs its own secondary constructor taking just matcher, role and factory. Its primary constructor's defaulted from/to come first, so a positional call whose first argument is a matcher would try to bind it to from and fail to compile. The routine block calls it exactly that way.

I also want matchType(...).followedBy(continuation), so I add an extension on NodeMatcher that delegates to the existing top-level followedBy. On the JVM both compile to a static method taking a NodeMatcher and a ContinuePattern, so the extension needs its own JvmName to avoid a signature clash. Renaming the existing function instead would break the callers it already has.

Tests should pin down four things. A NOTHING-role pattern whose factory sets a role keeps that role. An explicit pattern role overrides the factory's. A single node with no role from either falls back to the host's determineRole. A multi-node match with no role from either ends as NOTHING.